In printStatisticsTo, the local map that goes from test group to its list of test identifiers is named as if the relationship ran the other way ("test group by list of test identifier"). That misleads readers about what the map holds. I want the name to match the actual mapping direction, with no change in behavior or output.

Right now printStatisticsTo streams allExecutions, keeps only tests, wraps each in a TestGroupAndIdentifier, and groups them by test group, with null groups becoming the empty string. The keys are test group names and the values are lists of TestGroupAndIdentifier. Next it inserts an empty list for every group from gradingMatrixModel.testGroups() that has no key yet, and then walks the entries to fill the AsciiTable. The variable is called testGroupByListOfTestIdentifier, which suggests the list is the key. That is backwards, so I am renaming it to testGroupToListOfTestIdentifier.

It is a local variable, so the rename only touches this method: the declaration, the containsKey and put calls, and the entrySet loop. The type comes from var and stays the same. So do the grouping logic and the table output, so there is nothing new for a test to check. Existing tests on the statistics output should pass unchanged.